The HTTP data source and the download-and-play data source in the DRM agent's ExoPlayer integration write "unknown length" as the bare number -1. They use it when checking dataSpec.length, when setting bytesRemaining, and when parsing the Content-Length header. The player library has its own named value for an unset length. The code should check against that shared meaning instead of a literal that only happens to match it. That makes the intent clear to readers and keeps these sources in step with how the rest of the player expresses an unknown length. Behaviour must not change.

Right now AgentHttpDataSource.open starts bytesRemaining at -1. It builds the Range header only when dataSpec.position is non-zero or dataSpec.length is not -1, and it appends an end offset only when the length is not -1. It starts contentLength at -1 and keeps that value if the Content-Length header is missing or does not parse. It then takes bytesRemaining from dataSpec.length when that is set. Otherwise it uses the content length, taking off the position only on a 200 response. In read, -1 in bytesRemaining means "read up to readLength" and "do not count down". DownloadAndPlayDataSource also compares dataSpec.length against -1, both when working out cachedEnd and when deciding whether a whole chunk can be kept in fetched.

Nothing is broken. The cost is readability and coupling. The literal -1 means two different things in this code. It means "length unknown" in the comparisons, and it is also the end-of-input return value of read. Readers can easily mix the two up, and a later edit could touch the wrong one. The library's C.LENGTH_UNSET says exactly which meaning is intended. The file already relies on DataSpec's own convention, so it is right to name the constant that DataSpec uses.

So I import C and replace only the length-related -1s. The two read returns of -1 stay as they are: the early return when bytesRemaining is zero and the one on end of stream. Those mean end of input, not an unset length, and changing them would mislabel them. Another option would be a private constant in each class. That would still duplicate the library's convention, and it could drift away from it, so I reject it. I use the same constant in DownloadAndPlayDataSource so both sources agree.

The edge case is the value itself. C.LENGTH_UNSET must equal -1 for behaviour to stay identical. I probably should confirm that in C before relying on it, because the Range header, the bytesRemaining arithmetic and the cached slicing all depend on it. Tests should pin down a few things. An open with position 0 and an unset length must send no Range header. A missing Content-Length must leave reads unbounded. A set length must produce a "bytes=start-end" range and cap the reads. The cached path must return the whole array from the position when the length is unset, and fetched must be non-null only for the full-chunk case.